The language selector can only be shown or hidden by callers that set its visibility themselves. Screens want a single call that flips it: show it when hidden, hide it when shown. This keeps every caller from repeating the same visibility check.

LanguageSelector is a CustomView that wires click listeners onto imvEnglish and imvVietnamese, with indices 0 and 1. It exposes no way to flip its own visibility. I'm adding a small public toggle() that sets isVisible to its negation, using the androidx.core isVisible extension. I prefer that to touching visibility constants directly. With isVisible, a hidden selector becomes VISIBLE and a shown one becomes GONE, not INVISIBLE, which is what the extension does when given false. A selector that starts out INVISIBLE counts as not visible, so the first toggle shows it.

The Logger2 helper now lives in app.util, so the import here has to move from util.Logger2 to match. Other call sites probably need the same fix and still need a look. A test should pin down that two toggles return the selector to its starting visibility, and that hiding uses GONE.